PetalRendererTest reaches into the renderer's first petal through its own nested reflection chain. This copies a helper that already exists privately in PetalsWallpaperServiceTest. Both test classes should use one shared way to get that petal. A frame-rate timing test should also say why its measured durations are exact.

PetalsWallpaperServiceTest has a private static firstPetal helper. It reads the "petalsA" field of the renderer, then that object's "particles" array, and returns element zero. PetalRendererTest's drift-and-respawn test does the same lookup inline with field(field(renderer, "petalsA"), "particles"). If the field names ever change, there are two places to fix and they could drift apart. PetalRendererTest already static-imports field from the service test, so the simplest fix is to drop firstPetal's private modifier to package-private and static-import it the same way. I prefer that to a new shared utility class for a single helper. Package-private is enough because both classes sit in com.PelbeTia.petals3d.

While I'm in the service test, the frame-rate test compares durations measured with SystemClock.uptimeMillis. A reader could worry that this is flaky wall-clock timing. I'll add a comment saying Robolectric's SystemClock.sleep advances its own clock, so the durations are exact. Test behaviour itself stays unchanged.